When text-to-speech playback stops or finishes, or when the service is destroyed, a cover image that is still loading for the media notification can arrive afterwards and post the notification again. A stopped session's notification can reappear, or a late image can land on a newer notification. A pending cover load should be dropped once playback ends or a newer notification replaces it.

Right now the notification code calls Glide.with(this).asBitmap().load(imageUrl).into(...) with an anonymous CustomTarget. Its onResourceReady rebuilds the same builder with the large icon and posts it under the same id. Nothing keeps a reference to that target. So when TTSCallback reports COMPLETED, or onStop runs, the service calls stopForeground(true), but the load keeps going. If the bitmap arrives later, the callback can post the notification again after it was taken down. The same thing can happen after onDestroy. Starting a new notification while an older load is still pending is also a race: the older image could overwrite the newer notification.

I'll keep the CustomTarget returned by into() in a field and add a helper that clears it through Glide.with(this).clear(target) and nulls the field. I'll call the helper before each new load, in both stop paths before stopForeground, and in onDestroy after the observer is removed. Clearing through Glide cancels the request properly, which is better than having onResourceReady check a playing flag that could go stale. Clearing a target that is already done or null is harmless. A test should check that a stop before the image arrives leads to no further notify, and that a second load cancels the first.